The map engine that every map view uses is very hard to read or extend. Its layer-update interface, the position-changed and cleared events, the viewport, the per-draw frame, the gesture types and listener, and the width, height and redraw calls all carry one- or two-letter or single-character names. Several of them share one symbol for unrelated things. Anyone writing a layer has to guess which callback does what. I want every one of these given a plain, descriptive name, across the engine and all the layers that use it. Map behaviour must stay exactly as it is.

MapEngine holds the viewport, the layer list, the animator and the gesture switches for one MapViewBase. When apply clamps the zoom and sets a new position, or setSize changes the view size, it calls changed with one of two static event objects. changed first walks a copy of the layer list and passes the event and a fresh MapState to each layer that implements the nested interface b. It then does the same for the mask layer, if one is set, then notifies the mapListeners, and finally asks the view to redraw. A newly attached layer gets the position event once. draw builds a frame object, paints the background, then each visible, in-scale layer and the mask. dispatch offers taps to the mask first and then to the layers, top-down.

The logic is fine. The names are the problem. The interface is b, its method and the position event are both called 驶, the clear event is 藞, and the event type is W. The viewport is eb, the frame is am, and the gesture type, event and listener are aq, ca and as. The engine's width, height and redraw methods are 士, 藛 and 示. The same characters also mean other things elsewhere: 驶 is MapState's copy, a viewport bounding-box call and MapLayer's detach hook, and 示 is also the viewport's position getter. Reading changed or offer means keeping that whole mapping in my head, which is exactly what a layer author should not have to do.

I'll rename rather than add descriptive aliases that forward to the old members. Aliases would leave two names for everything, keep the short ones reachable, and let new code keep using them. A straight rename lets the compiler find every use. The overloaded symbols are the edge case to watch. Each use of 驶 or 示 has to be resolved by what it refers to, not by its text: the interface method, the event constant, MapState's copy, the viewport getter and the layer detach hook each get their own name. A blind text replace would merge them or break the build in confusing ways.

Behaviour has to stay identical. The walk over a copied layer array stays. So does the mask check after the layers, the listener loop, and the redraw as the last step. clampScale in apply keeps its place. The visibility and scale checks in draw and offer stay as they are. Only the types and names in the signatures move.

Every implementer and caller changes along with the engine. UCVectorTileLayer's TileLayer implements the update interface, reads the viewport and its bounding box, draws with the frame, drops tiles when detached, and calls redraw after a tile loads. AbstractVectorLayer implements the update interface too. ScreenImageLayer implements the gesture listener and uses the engine's width and height for its hit box. The classes W, eb, am, aq, ca, as and the bounding-box type need renaming in their own files, along with their fields such as the box's min and max coordinates. I still need to check any other layers or callers across the project.

A test should pin down the dispatch contract under the new names. A layer implementing the update interface gets the position event on attach and on apply, and the clear event on setSize. A mask layer gets the same events after the listed layers. Map listeners are told of each change, and a redraw is requested. For gestures, a screen-image hit test done with the engine's width and height should still fire the tap and long-press callbacks.